The test docs in the money and app-level test class point at a numbered job list: the class comment tags each area with a number in brackets, and each test's doc opens with "Job 32:", "Job 39:" and so on. Those numbers belong to a planning list the code doesn't carry, so a reader can't look them up. Some of them already look off, for example the message-center test is tagged 35 while its neighbour from the main screen is tagged 36. The docs should describe what each test checks on its own, in plain words, with no external job numbers.

Today MoneyTest's class comment lists its areas with numbers in brackets: subscriptions (32), profile (33), settings (34), messages (35), push (36), feedback (37), badges (38), ads and referral (39), map settings (11). Most test docs then open with a matching "Job N:" prefix. The subscriptions flow from the profile tab carries 32, the profile-editing test 33, the settings and language test 34, the payment-push test 36, the badge-push test 38, the feedback test 37, the tracker-warning and message-center test 35, and the three ad and referral tests 39. The map settings test opens with "Job 11, by touch from the profile tab". Past each prefix, the prose already says what the test does.

The numbers add nothing a reader can use. They refer to a job list outside the code, so they can't be followed, and they invite doubt when they seem to disagree. The main-screen message-pull test is tagged 36, the same as the payment push, even though the class comment files messages under 35. Sorting out which number is right would mean keeping that outside list in step with the tests, and that gives no benefit here. Dropping the numbers is the simpler and more honest fix. Renumbering them, or adding a legend that explains them, would only keep the coupling alive.

For the approach, I remove the prefix and start each sentence with a capital letter: "From the profile tab…", "The profile tab's header…", "Settings, reached from the profile…", "A payment push…", "Six badge pushes…", "Warnings a tracker pushes…", "A popup ad…", "The launch goes through…". For the map settings doc, "Job 11, by touch from…" becomes "By touch from…", and the rest of the sentence stays as it is. The class comment keeps its list of areas, now without the bracketed numbers. I leave the rest of every doc word for word, because those descriptions are still accurate and I don't want this cleanup to change what any test claims to cover.

A few edge cases need care. Some docs begin with a clause rather than a noun, and the new first word has to read as a sentence on its own. The one-line Javadoc on the payment push must stay on one line. Nothing in the test bodies, names, annotations or assertions changes. @RunWith(AppTestRunner.class) and the test methods such as aPaymentPushIsBroadcastAndNotified stay exactly as they are.

Other test classes need the same treatment, so the job numbers don't survive in one place after being removed in another. TrackerTest's class comment names "Jobs 9, 10, 12 and 20 to 25" and mentions "jobs 20 to 25" partway through a sentence. Its method docs carry "Job 9", "Job 1", "Job 10", "Job 12", "Job 20" and "Job 21 on a TR2". Those get the same rewrite. The mid-sentence reference is dropped so the sentence reads "from the pet settings hub". After that I should search the test sources for any remaining "Job " prefix, to confirm none is left in the other changed files.

No new test is called for, because only comments change. The check is that the suite still compiles and behaves the same, since no executable line moves. A quick search for "Job [0-9]" across the test tree should come back empty, which confirms the cleanup is complete.